The friend-request screens in the contacts module call shared helpers by names that no longer match the project's current APIs. Contact name and avatar lookups go through an older utility, the app-wide friends view model is fetched through an outdated accessor, and the list adapter's header and empty view are set through methods with unclear one-letter names. The request detail screen and its sibling friend screens should use the current, readable APIs, so that the module builds against the shared code again. Behaviour must stay exactly as it is today.

The request detail activity gets the contact's display name for the blacklist dialog and sets the header avatar through ViewUtils.getContactNameOrDefault and ViewUtils.setContactAvatar. It fetches FriendsViewModel with UIDelegate.getInstance().getAppViewModel. It attaches the header view and the empty layout to RequestDetailAdapter through the methods h and V. The sibling screens already import ContactViewHelper for the same name and avatar lookups, so ViewUtils is the outlier here. The accessor and the one-letter adapter methods are probably no longer the names the shared code exposes, and h and V say nothing about what they do anyway.

I want to move the calls onto the current names rather than add aliases or wrappers that keep the old names alive. So I switch to ContactViewHelper, getViewModel, addHeaderView and setEmptyView. These are plain renames of the same operations. The order of setup stays the same: createHeaderView still runs before cl_user gets its click listener, which the comment there depends on. The flag 3 branch still shows the blocking dialog and returns without processing the request. I keep the explicit cast to FriendsViewModel, even though it may now be redundant.

In the other screens, getContactName and getContactNameOrDefault are given nullable types. Here userName is inferred and only passed as a format argument to AppCache.getString, so a null would not break it. Beyond this file, the same migration has to reach SendFriendsRequestActivity, SearchFriendsActivity, NewFriendsActivity and MyFriendsActivity. Those changes cover the view model accessor, the adapter's setEmptyView and setList, the GroupingActivity getters, the expandable node type, loadFriendsList and the status bar call. NewFriendsActivity will call RequestDetailActivity.start directly instead of going through launcher, so this class's companion probably needs a matching start function. I still need to check that.

A test should check several things. The module compiles. The detail screen shows its header and the empty layout when there is no data. Tapping the user row before the detail loads does nothing. A flag 3 request shows the dialog with the resolved or fallback name. The forever observers are still removed when the activity is destroyed.